The red packet dialog and the chest result dialog both locate their child views through a `findView` helper. Every other view lookup across the game dialogs uses `findViewById`, so these two stand out. This is a consistency cleanup: these dialogs should look up their views the same way the other dialogs do. That keeps view binding uniform and leaves no callers of the older helper here. What each dialog shows and how it behaves — close/open buttons, avatar, title, description, animation — must not change.

In `CommonRedPacketDialog`, the setup code resolves `idleLayout`, `resultLayout`, the close and open buttons, the content layout, avatar, title and description texts, the packet image and the `FrameAnimView` through `findView`, casting where a typed view is needed. `CommonChestResultDialog` does the same for its buttons, layouts, image, texts and icon container. The other call sites are moving to `findViewById`, so these two dialogs need to follow.

I'll do a straight rename of the call, keeping the same resource ids and the same explicit casts. I won't rework the casts into a generic signature. That would widen the change, and I'd first have to confirm what the `findViewById` reachable from `GameBaseDialog` returns. Whatever it is needs to resolve against the dialog's inflated content the way `findView` did. If it searched a different root, listeners like `closeButton.setOnClickListener(this)` or `videoView.setOnCompletionListener` would hit a null. That lookup scope is the main thing I need to verify in the base class.

I also need to look for any remaining `findView` callers in other dialogs, and decide whether the helper itself can go. Testing is mostly manual. I'd open the red packet dialog with and without valid info, tap open and close, and let the animation finish. I'd also show the chest result dialog with and without an icon, so that both layout branches resolve non-null views and the click handlers still fire.